The rewards container screen (o/TabsFragment) has no resource ids to work with: its layout and the titles of its two tab pages are missing from the shared resource aliases. It needs them so it can inflate its own layout and label both tabs.

This R class re-exports ids from com.jaldara.kw.R under names that the classes in package o call, some with a comment naming their user. TabsFragment now builds on LayoutIdFragment instead of BaseFragment and imports TabLayout. That probably means it hands a layout id to its base class and titles the tabs itself. Its binding, FragmentRewardsContainerBinding, binds onto requireView(), so something has to inflate fragment_rewards_container first. Right now no alias points at that layout, and none points at a string for either page title.

I'm adding two string aliases, tab_first and tab_second, in the strings block, and one layout alias, fragment_rewards_container, in the layouts block. Each follows the existing @JvmField pattern, and each block's additions get a comment naming TabsFragment. I'm adding aliases rather than having the fragment reach into com.jaldara.kw.R directly, because that matches how every other caller here gets its ids. The resources themselves must exist in com.jaldara.kw. A test should check that the fragment inflates that layout and shows both tab titles.